The fans and idols list screens no longer match the view contracts that their presenters talk through. The interfaces still declare an older set of callbacks: separate load, action and load-more errors, a loading state, a single focus result, and list setters named after fans or idols. The activities implement a different set. As a result the screens cannot compile against their contracts. The contracts and the screens should agree again, with one consistent naming scheme shared by both lists, so the presenters can drive loading, paging, empty, error and follow/unfollow outcomes on either screen.

Right now MyFansView declares showLoadError, showActionError, showLoadMoreError, showLoading, setFans, appendFans and onFocusResult. MyIdolView declares a near-identical set. MyFansActivity and MyIdolActivity, however, mark onLoadFailed, onEmpty, onLoadSuccess, showData, appendData, onFollowResult and onUnfollowResult with @Override. None of those exist on the interfaces, so the annotations fail, and the interface methods go unimplemented. The activity bodies already carry the real behaviour. They handle a failed refresh versus a failed load-more, show the empty state, complete the refresh with hasMore (plus the fans count on the fans screen), replace or append rows in place, and report follow and unfollow separately with a message.

I could rename the activity methods back to the old interface names. But those signatures lack hasMore, the fans count, the result message and an empty callback, and they fold follow and unfollow into one focus result. So the contract has to follow what the screens do. I'll rewrite both interfaces around a show-prefixed vocabulary: showError, showPaging, showEmpty, showUsers, appendUsers, showFollowResult and showUnfollowResult. Then I'll rename the activity overrides to match, and update the interface doc comments too. The idol variant of showPaging keeps only refresh and hasMore, while the fans one keeps fansNum. The presenters that call these views, FansPresenter and probably an idol counterpart, still need a look so their calls use the new names.

A Robolectric test should pin the behaviour down. On the fans list, the expected rows appear, and following back a fan flips the row from the follow button to the hint. Unfollowing flips it back. A stale fans count passed in should set IS_FOCUS_LOADED. On one's own idol list, a confirmed unfollow removes the row. On another user's idol list, the row stays and shows the follow button again. The test should restore follows afterwards.